DispatchAdapter does not build against the libraries and screens it serves. It implements a response-callback interface and reads response fields that the networking library does not offer. It calls list-refresh and pager methods by names that do not exist, and it refers to fields on the reports and search screens that those screens do not have. As a result, network replies never reach the TV-series list or the reports screen, and the toolbar, list and pager hooks cannot be compiled. The class should compile against Retrofit's and AndroidX's public APIs and the screens' real field names, with the same behaviour on each path.

Right now DispatchAdapter declares `ResponseCallback` and overrides `onResponse` and `onError`. It reads `response.raw`, `response.body`, `httpResponse.code` and `httpResponse.message` as plain fields. Retrofit's `Response` has no such fields; it has `raw()`, `body()`, `code()` and `message()`. Its `Callback` reports errors through `onFailure`, not `onError`. So even if the class compiled somehow, Retrofit would never call the error path. The fix is to implement `retrofit2.Callback` directly, use the accessor methods, read the okhttp `Response` from `raw()`, and rename the error method to `onFailure`. I keep the raw `Call`/`Callback` types because one instance serves several `kind`s with different body types, and each branch still casts `body` itself.

I could instead keep a small project-side callback interface and bridge it to Retrofit somewhere else. But the other callback holders are moving the same way: CameraController and PayloadHolder now implement `Callback` too, and the new search callback is a typed `Callback<SearchModel>`. Matching that is simpler than adding a layer that would need its own wiring.

The same mismatch shows up in the helper methods. `adapter.b()` should be `notifyDataSetChanged()`. On ViewPager2, `pager.E` and `pager.c(index, true)` should be the public `isUserInputEnabled()` and `setCurrentItem(index, true)`. The reports screen uses `coordinatorLayout` as its empty-state container and `reportList` as its data list, not `emptyLayout` and `items`. Its static counter is `REQUEST_CODE`, not `instanceCount`. The search screen's range fields are `year_min_txt` and `year_max_txt`. The pager click target's host type also needs its real name.

The RecyclerView and Toolbar casts are a different case. The code reaches into `r`, `q0`, the static `H(View)` and `toolbar.n.G`, and none of these are on the public AndroidX classes. I will cast to the project types that actually hold that state (`RecyclerViewState`, `ToolbarMenuState`). I still need to check that those types expose `r`, `q0.f`, `H` and `n.G` with the types used here, and that whatever constructs a DispatchAdapter for these kinds passes those objects. Otherwise the casts will throw ClassCastException at runtime.

Some behaviour stays as it is. In `onResponse` for the reports kind, an empty body on page 1 shows the empty container, sets the text " چیزی پیدا نشد" and keeps `page` at 1. A non-empty body hides the container and appends to the list. Any other code shows a long custom toast with the server's status message. In `onFailure`, a null throwable message still leaves the toast text blank, and the empty container appears only when `page == 1`. In the TV-series branch, only page 1 reveals and animates the list. The `activityCount` local read from `ReportsActivity` is unused either way.

Tests should check the following. A Retrofit 200 reply with an empty list on page 1 shows the reports empty container, and a non-empty reply appends and refreshes the adapter. A non-200 reply puts `message()` into the toast. A simulated network failure actually reaches `onFailure` and clears the progress bar, shimmer and refresh spinner. A 200 reply on page 1 of the TV-series list makes the list visible. `setCounts` writes both numbers into the search screen's year fields. A pager click moves to the previous item only when user input is enabled.